The long-press handler that starts a drag-to-reorder on the photo swap screen still refers to the old adapter and view-holder names. It also uses an opaque drag-start call and the adapter's old list field. Those have been renamed across the project, so this class no longer matches them. It should compile again and keep the same behaviour: a long press starts the drag, and the activity shares the adapter's live list.

Right now SwapLongClickListener holds a SwapImageAdapter and a SwapImageAdapter.SwapViewHolder. On a long press it casts adapter.listener to MagiSwapAndEditActivity, calls itemTouchHelper.s(item), and points selectedImages at imageAdapter.images. All of this except the cast is inside a try that prints any exception. The neighbouring code already uses the clearer names. ShadowItemTouchCallback now extends ItemTouchHelper.Callback, uses clearView and onChildDraw, and casts to app.picker.ImageSwapAdapter. So this class has to follow: the fields, constructor and locals use ImageSwapAdapter and ImageSwapAdapter.ImageSwapViewHolder. The drag starts through ItemTouchHelper.startDrag, which is what the single-letter s probably was. I still need to confirm that the activity's imageAdapter field exposes its list as items, and that the view holder really is named ImageSwapViewHolder.

Behaviour should stay the same. The cast to MagiSwapAndEditActivity stays outside the try, so a listener of another type still throws. Assigning selectedImages still shares the adapter's list rather than copying it, so reorders from the drag appear in selectedImages. I'm not changing that aliasing here. A test should check that a long press calls startDrag with the bound holder and returns as before. It should also check that selectedImages is the same list instance as imageAdapter.items afterwards.